The HTTP response wrapper in our data layer is hard to read and maintain. Its Gson instance and the OkHttp response it parses are typed as unclear aliases from a `com.faceunity.core` package, and it calls methods like `q()`, `f()`, `b()?.g()` and `J().l()` whose meaning you cannot see without digging. The protobuf text printing is just as opaque. I want the class to use the real Gson, OkHttp and protobuf APIs by their normal names, with no dependency on that unrelated package. Parsing behaviour, status handling and error reporting must stay exactly as they are today.

Today `parseOKHttpResponse` copies the response message and status code from the OkHttp response. Only on 200 or 302 does it set `code` to 0 and hand off to `parseBody`. Any other status leaves `code` at -1 and records a `RequestError` with `ErrorCodes.OKHTTP_ERROR` and the body text, and the body is closed at the end either way. `parseBody` branches on `request.serializeType`. The JSON path reads the body as a string and runs it through Gson with a `TypeToken`. A null gson leaves `data` null, a parse failure becomes `ErrorBuilder.badJson`, and a null body throws `ErrorBuilder.emptyResponse` with the request URL. The proto path reads bytes, takes `code` and `message` from the `PbCommon` envelope, and feeds the inner data to `request.dataBuilder`.

The problem is only how this is spelled. `bd1`, `d`, `q()`, `f()`, `b()?.g()`, `b()?.b()`, `J().l()`, `TextFormat.o().b(false)` and `.k(...)` are unclear names. The imports point at `com.faceunity.core` and at `okhttp3.d`. From the call sites I read them as Gson, OkHttp's response, `message`, `code`, `body?.string()`, `body?.bytes()`, `request.url`, and `TextFormat.printer().escapingNonAscii(false).printToString`. I'll map each one to the real API and won't touch control flow.

The one real naming issue is that this class is itself called `Response`, so OkHttp's `Response` can't be imported plainly. I could write `okhttp3.Response` at each of the four parameter sites. An import alias, `OkHttpResponse`, reads better and matches how `HttpService` refers to the same type. For Gson I simply type the constructor parameter as `Gson?` and call `fromJson`. On the OkHttp side I use the property-style accessors (`message`, `code`, `body`, `request.url`) rather than the old method-style ones.

On edge cases, the error branch still calls `body?.string()` and then `body?.close()`. `string()` consumes the body, so the later close should be harmless, and that ordering stays as it is. The JSON path keeps its `resp?.request?.url` safe calls. The proto path keeps its non-null `resp.request.url`. Both `dataToString` and `toString` keep falling back to `data.toString()` when the cast to `GeneratedMessageV3` fails, so non-proto payloads still print. Non-ASCII stays unescaped because `escapingNonAscii(false)` keeps the same meaning.

This can't land alone. `Request` builds its bodies, form bodies, URL builder and headers through the same kind of aliases. `HttpService` constructs the client and the Gson it passes into this class, and cancels calls through the dispatcher. The protobuf JSON extensions use an aliased `JsonFormat`. All of these move to the real OkHttp, Gson and protobuf-util types together, so the types line up across the boundary. Every place that constructs `Response` with a gson argument still needs a look to confirm it now passes a `com.google.gson.Gson`. I should also check that the build declares OkHttp 4 and protobuf-java-util directly instead of getting them through that SDK.

A test should build `okhttp3.Response` objects by hand or use a mock server, and pin down the following. A 200 and a 302 with a JSON body each give `code` 0, `httpStatusCode` set, and `data` deserialized. A non-200/302 status such as 404 leaves `code` at -1, sets `httpStatusCode`, and records an `OKHTTP_ERROR` carrying the body text. A missing body throws the empty-response error with the request URL. A proto response takes `code` and `message` from the envelope. `dataToString` falls back to `toString()` for non-proto data and prints proto data with non-ASCII characters left unescaped.